The daily-report fragment, and several other screens in the app, look up their views through `R.ViewIds.*` or a standalone `ViewIds` class. The project's view ids are expected to live in the standard Android generated `R.id` class. These references should point at the real generated ids. That lets the fields bound with `@ViewInject` resolve against the inflated layouts, and it lets the row-removal check in the report form match the rows it means to match. Behaviour should stay the same, including clearing a hidden work row's text so it submits as an empty string.

In `NewRiBaoFragment`, every `@ViewInject` annotation names its id as `R.ViewIds.something`: the supplement, incomplete-work and learning edit texts, the submit button, the add image, the recycler view, the two extra work-row layouts with their delete icons, the three work edit texts, and the sales, regional-price, visited-customer and remark fields. Later in the file, the delete handler compares `linearLayout.getId()` against `R.ViewIds.fg_ribao_layout2` and `R.ViewIds.fg_ribao_layout3`. It uses that to decide whether to clear `textGZ2` or `textGZ3` after decrementing `num` and before hiding the row. Android generates view ids as `R.id.*`, so the `R.ViewIds` spelling is not the standard place for them. It is unclear what that nested name is meant to be. I want every reference to use the ordinary `R.id` constants.

Mostly this is a mechanical rename inside this file. Each field's annotation and the two comparisons in the delete handler change from `R.ViewIds.x` to `R.id.x`. The member name stays the same in each case. The layout is still named by `@ContentView(R.layout.fragment_new_ribao)`, which already uses the normal `R` class, so nothing there moves. I am not going to introduce an alias class or keep `ViewIds` around as a bridge. Pointing straight at `R.id` is simpler, and it means the ids come from aapt, the tool that also produces the layout ids. A bridge would be one more indirection that could drift out of step.

The same pattern shows up in other places. `ModifyKeHuJianDangActivity`, `HuiYouPeiActivity` and `ZhanFaShenpiStetusFragment` use `R.ViewIds`. `YunFeiOrderChaXunFragment` imports a top-level `com.ixbero.shihua.ViewIds` and calls `findViewById(ViewIds.ll)` and similar. All of these need the same treatment. In that fragment, the old `ViewIds` import becomes a second `R` import. That duplicate single-type import is harmless but worth tidying. Once nothing references the `ViewIds` class, it probably needs removing, but I still need to search the project for other users before deleting it.

There are a few edge cases. Each name must actually exist as an `R.id` constant. For example, `ac_location_upload1_beizhu` and `ac_youpin_diqujiage` should be defined in the layouts this fragment inflates, or compilation fails. If some id is declared only in another layout, injection will quietly leave the field null. The delete-row logic depends on `getId()` returning the same int that `R.id.fg_ribao_layout2` and `R.id.fg_ribao_layout3` hold. With genuine generated ids that is guaranteed. With a hand-maintained table it is not, and then a hidden row could keep its stale text and submit it.

For verification, the build should compile with no remaining `ViewIds` references anywhere. A test should inflate the fragment and check that every injected field is non-null. It should also add and then delete the second and third work rows, checking that the matching edit text is cleared to an empty string, the row is `GONE`, and `num` goes down.